Several tests bring the practice screen to its quiz by repeating the same five steps: open practice, paint to the chooser's first system, press the select key, paint to the settings, and press again. These steps appear in two practice tests and in the hide/show test. Any change to that path means editing every copy, so the tests should share a single way to reach the quiz.

Right now verdictMatchesTheRunningCount and quizMenuRestartAsksFirst each call practice(), paintUntil(p, 0, 4), Game.key(-20), paintUntil(p, 0, 7) and Game.key(-20) before their own checks begin. HideShowTest copies the same sequence through PracticeTest's static helpers. The copies are identical, and each test only starts to differ once the quiz is reached: one waits for mode 1 step 12, the others for mode 1 step 5. If the chooser or the settings screen gains a step, all three copies break together.

I will add a static helper next to practice() and paintUntil. It will run those five steps and return the PracticeScreen as it arrives at the quiz. It will be package-visible like the others so HideShowTest can call it. Each test then keeps only its own tail. Stopping the helper at the entry to the quiz, rather than at a fixed quiz step, lets every caller choose its own paintUntil target. This is a pure refactor, so the assertions stay as they are. The only check is that the three tests still pass with the same behaviour.